In the AutoChat menu, the call that adds the "Hướng dẫn" (help) item wraps its MenuItem in an extra, pointless pair of parentheses. This makes the line harder to read than its neighbours. The item should read cleanly like the others, and the menu's behaviour should not change.

The menu builder appends a MenuItem for each of the on/off toggle, the help dialog and the back item. For the help entry, the argument to items.addElement is wrapped in a redundant set of parentheses around the new MenuItem expression. The extra pair shows up as a quadruple closing paren at the end of the multi-line HelpDialog string. It compiles fine but looks like a mistake and doesn't match the "Tắt" line just above.

I'm only dropping the outer parentheses and the matching closing one, leaving a single group around the constructor call. The HelpDialog title "AutoChat" and the concatenated help text stay exactly as they are, so the order of the items and what each one does don't change. Nothing else depends on this, so no other code needs touching. A test, if any, would only check that the menu still lists the help item after the toggle and before Screens.backItem, with the same text.